The Kerberos debug logging in Krb5Debug misbehaves in a few ways. When a message prefix begins with the thread name, the thread name is printed a second time. When tracing fails with an exception, all debug flags are quietly switched off and nothing says why. Logging a byte buffer with an accompanying message prints the bytes and drops the message. Changing debug levels from several threads at once is not consistently synchronized. Debug output should be accurate, should explain why tracing stopped, and should not lose messages.

Right now the prefix check in both `out` overloads uses `prefix.indexOf(threadName) > 0`. A prefix that starts with the thread name returns 0 from `indexOf`, so the check says "absent" and the thread name is added again. The test has to be `>= 0`. The same off-by-one is in the `Debug` class, so I'm fixing it there too to keep the two consistent.

When an exception reaches the catch block after `System.out.println(outStr)`, the code resets `flags` to a fresh `BitSet` and calls `updateDescription()`. It gives no sign that anything went wrong, so tracing just goes quiet. I'll print `messages[22]` followed by `e.toString()` before the reset, and give `Debug` the same kind of print with `stringTable[14]`. I still need to check that index 22 holds the right diagnostic text. `logBytes` takes a `msg` and then ignores it. I'll call `out(level, msg)` before dumping the buffer so the label is kept with the bytes.

For locking, `set` is a synchronized instance method, while the method that clears levels replaces or changes `flags` with no lock at all. Adding `synchronized` to the method signature would only lock on the instance, and other code that uses `flags` may lock on something else. So I'm locking on `Krb5Debug.class` inside both methods instead. The other readers and writers of `flags` probably need a look to confirm they agree on that lock.

Tests should cover four cases. A prefix that starts with the thread name prints it once. A prefix without the thread name still gets it added. `logBytes` prints the message before the dump. A forced exception while printing produces the diagnostic and then turns the flags off.